Shanghai speed-test results from the Banana module come out wrong. The upload average, upload peak, test number, compliance verdict and line-configuration description from the module's final result frame never reach the result the UI receives. The Shanghai status text also prints the download peak as the raw bytes-per-second figure with a fixed "Mbps" label, while every other speed is converted to the chosen unit. Users should see all reported fields, and a download peak in the same unit as the other speeds. We also want coverage showing that a Sichuan run ends in state 10 and its summary shows average and peak rates.

When a final result frame arrives, BananaSpeedTestManager copies fields from the parsed STRBean into speedTestResultTemp. It copies cpuRate, memoryRate and currentSpeedTestMethod, but not upAvgSpeed, upPeakSpeed, isCompliance, id or Auth_lineman_configTestDesc. So anything the Shanghai region prints from those fields is empty even when the module sends them. The fix is to copy those five fields next to the existing assignments. I won't add a separate pass for it, because that block is already where the bean becomes the result.

The second problem is in ShanghaiRegion. The download average goes through PrefsHelper.convertSpeed(speedUnit, ...), but the download peak is formatted straight from maxSpeed with "%.2f" and a hard-coded "Mbps". A peak of 12513218 bytes per second would print as a huge number, not 95.47. I'll pass maxSpeed through convertSpeed too and append speedUnit, so the peak follows the user's unit. The peak string still has no space before the unit, while the average has one. I'll leave that spacing as it is, since the expected texts depend on it. The RegionControllerTest case that fed 95.456 as an already-converted peak no longer describes the contract. Its input becomes 2 * MBIT_8, and the expected text becomes "16.00Mbps".

Unit tests on RegionController alone would not have caught the missing field copy. So I want join tests that push a real frame through BananaMessageForwarder and format what reaches the UICallback. The Shanghai test sends command 12 with teststate 1 and averages of 1048576 and peaks of 2097152 bytes per second, with id T1 and "达标". It then initialises region 310000 and asserts the full status text. That text should show download 8.00 Mbps, download peak 16.00Mbps, upload peak 16.00 Mbps, upload rate 8.00 Mbps, the test number and the quality line. Every copied field except Auth_lineman_configTestDesc then shows up in one assertion.

For Sichuan, I set SerialSpeedModule.regionNo to "510000" and run a real test against a local SpeedTestServer. I read reports until a non-zero "result" arrives and assert its state is 10. Then I check that the region 510000 status matches the pattern of "测速结束", then 平均速率 and 峰值速率 in Mbps. Measured speeds vary, so the pattern allows any numeric value. Whether the module already reports state 10 for this region still needs a look. The server is stopped in a finally block so a failure does not leak it.